DefaultValueSupplier2 and its sibling suppliers in app.ui.actions build their default values straight from Compose runtime and Kotlin stdlib classes, and they reach ScreenEvent through a palette package. These action helpers should depend only on the project's own state, function, unit and event abstractions. Each kind must still return the same default it returns today: a null state, a float of 0, a state at ScreenEvent.Initial, a false state, or a fresh ArrayList.

Today DefaultValueSupplier2 implements kotlin.jvm.functions.Function0. Kinds 0, 2 and 3 call mutableStateOf with structuralEqualityPolicy, holding null, ScreenEvent.Initial.INSTANCE and Boolean.FALSE. Kind 1 calls mutableFloatStateOf(0.0f). Any other kind returns a new ArrayList. The problem is the coupling: the class names Compose and Kotlin types directly and pulls ScreenEvent from app.palette.changebackground. ValueSupplier, StateSupplier and MapSupplier have the same pattern, so I am moving them all the same way at once. I will implement Thunk, build the generic states with StateFactory.create and EqualityPolicy.DEFAULT, build the float state with FloatValues.create, and import ScreenEvent from events. I could swap the Compose calls for one-off helpers in each file, but that keeps each supplier bound to the framework. Going through the shared factories keeps them uniform and means the backing implementation can change in one place.

The kinds and the return values do not change. The default branch still returns a new ArrayList on every call, never a shared one. Whether EqualityPolicy.DEFAULT compares the way structuralEqualityPolicy did still needs a look. Callers that cast the result to a Compose state type, or that expect a Function0, probably need updating too. A test should call invoke for each kind and check four things: the initial values, that kind 1 gives a float of 0, that two default calls return distinct lists, and that kind 2 holds ScreenEvent.Initial.INSTANCE.